When a game has its own haptics setting, the play screens' vibration ignores it and follows the app-wide haptics setting instead. Inside a game's screen, haptic feedback should follow that game's resolved haptics setting, as its other play settings already do.

Today render in GameScreenFrame provides the game's resolved GamePlayPreferences through LocalGamePreferences and keeps the screen on when they ask for it. Haptics is different. The play screens' vibrator reads HapticsLocals.local, and the only provider is at the activity root (LambdaSwitch), fed from the app settings' hapticsEnabled. So a game whose own override turns haptics on or off still vibrates by the app-wide value. preferences.haptics already carries the game's value, but only code reading LocalGamePreferences would see it.

I could make the vibrator read LocalGamePreferences. That would probably change its behaviour outside a game, where it should keep following the root value. So instead I also provide HapticsLocals.local with preferences.haptics in the same CompositionLocalProvider. This shadows the root value only inside a game's frame. Because it is a compositionLocalOf, changes to the setting should still flow through. I also update the doc comments on both files. A test should check that, inside the frame, the local equals the game's haptics even when the app setting differs, and that outside the frame it still follows the root value.